When a Sentry event is serialized, its user, request and debug-meta data never reach the JSON output, even when the event carries them. Those fields should be written as JSON objects in their proper place, so events sent or cached keep that context.

Right now, serializeSentryEvent writes event_id, contexts, release, platform and extra. It ignores the event's user (g0), request (b0) and debug-meta (l0) fields. Part of the cause is that User is an empty class and cannot write itself. So I am making User implement JsonSerializable. Its serialize writes an empty object, because it has no fields yet. Then serializeSentryEvent can emit "request" after contexts, "user" after platform, and "debug_meta" before extra. I write each field through its own serialize method rather than hand-writing JSON for it in CompatUtils. The request and debug-meta types probably need the same treatment, which still needs a look. The envelope and scope-cache paths in other tests now run through the real serializer instead of stubs, so User's output matters there too.

A null field should still be skipped, as the current test implies by leaving these fields unset. The test should build an event with an empty user, request and debug meta. It should assert the exact string, which pins both the key order and that each field serializes to {}.